FfsException instances in the data-access code are created with bare integers such as 0, 1 and 6. The other FFS classes do the same. Nobody reading a throw site can tell which failure a number stands for without looking it up elsewhere. A wrong or reused number would also go unnoticed. The throw sites should say by name which error they report: opening the data source, closing it, reading the next line, and so on. The reported codes themselves must not change. While this file is being touched, a few redundant expressions and casts should be tidied as well.

In the file-backed data access, the open path wraps any failure in FfsException(0, e). If the file input stream is set, it is closed and the first failure is the one reported. Closing the reader maps failures to code 1, and reading the look-ahead line maps them to code 6. These literals only mean something if you already know the error table. I want each site to use a named member of FfsErrorCodes: FFS_OPEN_DATA_ACCESS, FFS_CLOSE_DATA_ACCESS and FFS_READ_DATA. Named codes document the intent and can be searched for.

I am assuming the FfsException constructor accepts these named codes and that they resolve to the same error numbers as before. Callers or logs that match on the numeric code should then see no difference. That mapping still needs a check against the error table. Similar sites in the other classes move to named codes in the same sweep, for example code 9 in DatabaseManagerFactory and code 14 in MemoryMatrixAccess, so no bare literal is left behind.

Two cleanups need no behaviour change. hasNext returns the null comparison directly instead of going through a ternary that yields true or false. The cast to IFfsData in the cached single-entry lookup is dropped, which probably means getDataEntries is already typed so that its elements fit the result without a cast. That needs confirming at compile time. A test should force open, close and readLine to fail and check that each FfsException carries the expected code. It should also check that hasNext still turns false at end of file.